The forced-update flow misbehaves in several ways. Showing the update prompt on the UI thread starts a nested message loop that never returns under the normal looper. While the apk is not yet downloadable, the availability check reconnects in a tight loop without pausing. Connections, streams and the output file are left open whenever a check or download fails. The transfer speed shown during the first second of a download comes out wrong. The check should wait between attempts and stop when its thread is interrupted. All network and file resources should be released on every path, and the prompt should work from the UI thread.

When an update is offered, the code builds the notice dialog, shows it, and then calls Looper.loop() unconditionally. On a background thread with its own looper, that loop is what lets the dialog receive events. On the main thread it starts a second loop inside the one already running, and that inner loop never returns. The update tests could only get past it by forcing the legacy looper mode. I want to keep calling loop() off the main thread and skip it when Looper.myLooper() is the main looper, because the UI thread is already pumping messages. That lets the tests drop the legacy mode.

The download thread first probes the apk URL in a do/while until getContentLength() is positive. Each pass opens a new HttpURLConnection and never disconnects it. The loop also has no pause, so a server that answers with an empty body, or an unreachable host, gets hit as fast as the thread can spin. My plan is to hold the probe connection in a variable declared before the try so a finally block can disconnect it. Then, if length is still not positive, the thread sleeps for a fixed recheck delay of 3000 ms before trying again. If that sleep is interrupted, the thread returns. That gives the thread a way to stop instead of retrying forever. Looping until content appears is still the intended behaviour, so I am not adding a retry limit.

The real download has the same resource problem. The connection, the input stream and the FileOutputStream are locals inside the try. When an IOException or another early exit happens, they are simply abandoned, which leaves a file handle open on a partly written apk. I will declare all three before the try and close them in a finally block. The file stream and input stream close inside a nested try/catch, then the connection disconnects. The progress dialog dismissal after the block stays where it is.

The speed calculation divides the elapsed milliseconds by the integer 1000. That truncates to whole seconds, so during the first second used_time is zero and count / used_time is meaningless. Dividing by 1000f keeps the fractional seconds, so used_time probably needs to be a floating type, and I should confirm its declaration. I will also guard the division so the speed is 0 while used_time is not yet positive. The existing formatting thresholds then work as they are.

An alternative to skipping the loop would be to always post the dialog to the main thread through the handler. But the existing structure calls loop() deliberately for background callers, and I don't want to change which thread owns the dialog. The thread check is the smallest change that removes the hang.

For tests, the successful-download test should run under the normal looper and let queued work settle after the positive button is clicked. A new test should serve the 1.0.1 apk without a content length and count the requests. After the first check arrives, a second check should not follow within the pause, which pins down the 3000 ms wait. Successful downloads should still save the full apk and start the install intent.